Several parameter and local variable names in the codebase are meaningless placeholders. Examples are `type1` in `ServiceRegister.registerServiceAsRAW`, `g`, `p`, `s`, `b` and `d` elsewhere. They make the code hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In `ServiceRegister.registerServiceAsRAW`, the `ServiceType` argument is called `type1`. It sits in the same parameter list as a `Class type` parameter, so a reader can easily confuse the two. The value is used in three places: its lowercase string becomes `targetType`, it is passed to `route.setType`, and it is named in the javadoc `@param`. I'm renaming it to `serviceType` in all three spots. The javadoc already says "The service type", so the new name just matches it.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. The same cleanup applies to the other files, such as `gson` in `JsonProxy` and `name`/`resolve` in the class loader. Each rename has to be complete within its scope, or the code won't compile. There is no behaviour to test beyond the existing suite still compiling and passing.